Card storage is split across two helper classes: one handles reading and writing the phone's contacts, and a second, oddly numbered one handles the card database. The recognition thread, the main screen and the group tests call the second one. I want all card database access to go through the single CardDatabase helper so callers have one place to look, with no change in behaviour.

In the recognition thread, two spots reach into CardDatabase2. The first is when cardList is empty: it loads either every card or only the cards in the group named by the "chooseredItem" preference, where the localized "all" string means no filter. The second is where saveCard persists the recognized fields with the "selectPath" preference. The database code is moving into CardDatabase, which gains the database name, version, column keys and a shared static dbHelper. So these calls should point at CardDatabase with the same methods and arguments. The loading branch, the placeholder filling and the file cleanup around saveCard should stay exactly as they are.

This is meant to be a rename of the call target, not a redesign, so I keep the method signatures identical and don't add a compatibility wrapper. Every caller has to switch together: the main activity's imports and its load, delete and markCardSaved calls, and GroupsTest. GroupsTest resets a private static "dbHelper" field by reflection, so CardDatabase must have a field with exactly that name. One thing to keep in mind is that dbHelper is built from whichever Context arrives first, so later callers' Contexts are ignored for opening the database. Whether the old class can now be deleted still needs a check across the project. The tests should confirm that a saved card loads back, and that filtering by group still works.